In NotifyActivity's initViews, the code that syncs the content switch with the content text and the saved hide-content setting is cluttered with throwaway local aliases and an oddly named settings variable. It should read plainly, with the same behaviour, so it is easier to maintain.

Right now initViews copies tvContent and switchContent into locals such as tv, sw and sw2 before using them, both inside the onCheckedChanged listener and in the setup code after it. The settings object is held in a variable named mSettings, which looks like a member field but is a local. None of these aliases add anything, because the views can be used directly. I'll drop them, reference switchContent and tvContent directly, and rename mSettings to settings. Other files in the same cleanup probably get the same treatment.

The behaviour must not change. The listener still hides tvContent when the switch is checked and shows it otherwise. It still loads Settings, writes isHideContent from the switch, and saves. At startup the switch is still set from the loaded isHideContent, and visibility follows from it. Setting isChecked may fire the listener and save once more, as it can today. A test should check both visibility states and that the setting persists.